ADAPTIVE_VAR breaks with short training sets. Fewer than 100 values yield zero histogram bins. After the moment optimization, the Edgeworth factors still come from the sample moments instead of the optimized ones, so the fitted density doesn't match the moments we keep. Both should be fixed to match ADAPTIVE_MEAN.

Right now the bin count in the small-sample branch is dStat.getNumVals() / 100. That is integer division, so any training set under 100 values gives numBins of zero. Whatever then builds or divides by the histogram probably fails or produces nothing useful. Clamping to at least one bin with Math.max keeps the existing one-per-100 rule and the minNumAdaptPts / 100 cap. A lone bin is crude, but it is a valid histogram. Rejecting small sets outright would be a behaviour change nobody asked for. I'll also correct the comment to say fewer than 100 values give one bin.

In the optimization path, resMoments gets overwritten with the optimized pdfMoments rows. Nothing recomputes the Edgeworth factors afterwards, so they stay stale from the sample moments. I'll call BSP_parameters() right after that copy loop, but only when forceGaussian is off, since the Gaussian case doesn't use those factors. BSP_parameters requires a variance above EPS. The optimized variance in slot 1 should satisfy that, but it's worth checking.

ADAPTIVE_MEAN gets the same two fixes. Its BSP_parameters doc should say the factors can come from sample or optimized moments.

Tests should check two things. First, a training set of, say, 50 values calibrates with one bin. Second, after optimization, the Edgeworth factors in resFactors match those derived from the optimized moments, not the sample ones.